MultiTaskHelper in the cursor transport package does not resolve against the rest of the codebase. Several of its imports point at the wrong packages. Its InstanceFactory override takes a parameter type that does not fit the factory contract. The cursor-reading code that fills the TransportContext builder uses property assignment where the builder offers setters. As a result the class fails to compile and the registrar factories cannot be wired in. The class should build against the real dependency container, logger, priority mapping, transport context and registrar factory types, with no change in behaviour.

Right now MultiTaskHelper imports InstanceFactory from a factory package, Logger from log, PriorityMapping and TransportContext from short local packages, and the registrars directly as TransportRegistrar and FirebaseInstallationsRegistrar. Its create override takes a ConnectDeviceItemBinding, which is a view binding and has no business being the argument of an instance factory. These names probably don't match where the types actually live. I need InstanceFactory from components, Logger from logging (LoggerHolder already comes from there), a DependencyContainer from inject as the create parameter, and PriorityMapping and TransportContext from the datatransport runtime packages. I'll still check that each of those exists at the path I'm about to use.

For the registrars, I could rename every call site inside create. Aliasing the imports is less churn: TransportRegistrarFactories as TransportRegistrar and InstallationsRegistrarFactories as FirebaseInstallationsRegistrar. With the aliases, the type mapping stays readable: 0, 1 and 2 go to TransportRegistrar, 4 goes to its own factory, and everything else, including 3, falls to FirebasePerfRegistrar.a. I must confirm that the factory objects expose a, b and c taking the container type. FirebasePerfRegistrar stays as it is.

The runtime TransportContext builder probably exposes setPriority and setExtras as Java-style setters with no readable property behind them. Kotlin's synthetic property assignment may therefore not compile, so I'll call the setters explicitly. The cursor semantics stay the same. Column 1 is the backend name, column 2 goes through PriorityMapping.valueOf, and column 3 is extras. Null extras stay null, and anything else is Base64-decoded with flag 0. Column 0 is still ignored.

Other implementers of InstanceFactory and callers of create probably need the same parameter type, and I'll check them. A test should pin down the type-to-factory mapping, including 3 and unknown types falling to perf. It should also show that a cursor row with null extras produces a context with null extras, and that a Base64 string decodes to the exact bytes.